The game's shared fields carry misleading names. Examples are a `state2` array of game variables, an `errorCode` that holds the current system screen, and a `facingLeft` flag that is true when facing right. Tests read these fields and are hard to follow. The fields should be given names that say what they hold, and the tests should use those names.

Today FighterTest takes its shared game variables from GameCanvas.state2. It asserts that st[67] grows by 50, 60 and 100 for the three blows, and the comment credits that to "enemyDamageTable". Neither name fits. The array holds general game variables such as the score, the screen state and the stage. The per-blow table is really a table of hit scores, not of damage. The other tests have the same problem. errorCode tracks the language menu and exit prompt screens. dropChance is a sprite subtype. eventTable gives enemy hit points. facingLeft is used as "faces right".

The fields are renamed in GameCanvas itself, because a comment-only fix would leave the confusion in every reader. Every test that touches them must switch over at the same moment or it won't compile. In this file that means the `st` alias now points at gameVars and the comment names hitScores. The indices and expected values stay the same, so the tests keep checking the same behaviour. What remains is to confirm the renamed tests still pass and that no old name is left anywhere else.